Callbacks passed to DataFetcher are written as raw FetchCallback, so every onSuccess receives a plain Object and has to cast it. Each callback should declare the result type it expects, so the compiler checks it and the types stay consistent across the monitor adapter and the other callers of fetchData.

In MonitorAdapter, both fetches pass an anonymous raw FetchCallback. One fetch uses MonitorDataRequest and the other uses MonitorFollowTableRequest. Each onSuccess(Object o) casts to a raw Map before calling bindData. That raw use is probably left over from before FetchCallback took a type parameter, and it gives up compile-time checks. I'll parameterize both as FetchCallback<Map<String, List<Point>>> and give onSuccess that signature. I'm inferring the map type from how bindData consumes the result, so I still need to check that bindData and what both requests deliver actually agree on it. This file may also need imports for List and Point if it lacks them.

I could drop the (Map) cast now, but I'll leave it. That keeps the change to the type declarations only, so bindData's signature doesn't have to move. The same pattern appears in the follow fragments (ParamSetResult), the security group activity, the password activity and the Alipay certification callback, and they all change together. No behaviour changes. The real check is that the project compiles with the new signatures and that the monitor charts still bind.